MyAccountRepository declares its suspend methods and connection-state stream with unclear short type names (d_2, c1_2). This makes the contract hard to read and hard to match against callers. The signatures should use the standard Kotlin coroutine continuation and StateFlow types, so the interface reads like an ordinary suspend API.

Today every method on MyAccountRepository except observeConnectionState returns Object and takes a trailing d_2 continuation. isConnected, getConnectedAccountId and connectWithCode deliver Result payloads, and getAccountInfo delivers x_2. observeConnectionState returns c1_2. These names say nothing about what they are. Across the codebase the same roles are being moved to the real types: ResultUtils.consumeSuspend now takes Continuation and checks CoroutineSingletons.COROUTINE_SUSPENDED, the login lambda uses DebugMetadata and Continuation, and the rating screen takes StateFlow. So I swap d_2 for kotlin.coroutines.Continuation and c1_2 for kotlinx.coroutines.flow.StateFlow. I leave x_2 alone, because its role is still unclear.

I'm declaring observeConnectionState as a raw StateFlow. That matches the old bare c1_2 and avoids guessing an element type; narrowing it probably needs a later look. Implementations and callers of this interface have to change the same way or they won't compile. A compile check of every implementer is the main test, plus a check that a suspended connectWithCode still returns COROUTINE_SUSPENDED unchanged.